The Extended settings menu has no way to jump to the device's own screens, such as system settings, the home screen or Wi-Fi settings. On a TV box that often means leaving the app and hunting through the launcher. Add a "Shortcuts" entry under Extended settings that lists these device screens and opens the chosen one. If the device lacks that screen, the app should say so instead of failing. A test should confirm that picking "WiFi Settings" opens the wireless settings screen.

Today the Extended settings menu has entries for reset playback, clear saved paths and a system-settings item that launches one fixed intent. Nothing lists the device's other screens. The data I need probably already exists as a list of shortcut entries, each with a label, an action, an optional category and an optional component, exposed through `DeviceInfo.shortcutsProvider`. So I plan a new action row placed before the system-settings item. It builds a `ChannelMenu` with one item per entry, and each click starts an intent made from the entry's fields. I'll add the category and component only when they are set, with the component parsed by `ComponentName.unflattenFromString`. The intent gets `FLAG_ACTIVITY_NEW_TASK`. Many boxes lack some of these screens, so I'll catch `ActivityNotFoundException` and show the existing "not supported by device" message rather than crash. Building intents from the provider keeps one source of truth and avoids hard-coding screens in the menu.

For the test, I'm adding to `BootTest`, which already drives Extended settings. The new test walks Extended settings → Shortcuts → "WiFi Settings" and asserts that the next started activity carries `android.settings.WIRELESS_SETTINGS`. I'm assuming the provider labels that entry "WiFi Settings" and maps it to that action, which I need to check.

One catch: the device kind is read once per process, and the run-at-boot test currently sets television UI mode inside its own body. If another test launches first, the setting might be cached as non-TV. So I'll move the TV-mode setup into a `@Before` method so every test in the class starts on a television, and I'll widen the class comment to mention shortcuts.